ScreenOnTracker, like several other classes, snapshots collections with the project's own CollectionUtils helper and not the Kotlin standard library's collection functions. The wanted outcome is that these call sites use the standard library directly, so the project's collection-copying behaviour comes from one place and not a duplicate.

In ScreenOnTracker the interval loop copies `intervals` into a list with CollectionUtils.toList and then walks each Pair3 segment, counting a segment's duration as interactive when its earlier sample was interactive. The helper is used only to take that snapshot. The same pattern shows up across the codebase: toList, toSet, first and firstOrNull calls in PagingDataSource, RoutePage, PlayerGroupManager, KeyedCache and others. I'm moving all of them to kotlin.collections.CollectionsKt and adding that import in each file, rather than keeping a project-local helper that does the same thing.

The loop body and the percentage math stay as they are. The only possible behaviour change is if CollectionUtils.toList differs from CollectionsKt.toList, for example in how it handles an empty or single-element input or whether it returns a fresh copy. That needs a look before the switch. The other classes use toList as a snapshot too, as PlayerGroupManager's comment says, so the result must still be an independent list. A test should feed known intervals with an interactive/non-interactive mix, including empty input, and pin the resulting 0-100 value.